The real-launches browse test reaches the filter screen's maximum-price row and bedrooms section by their position among the root's direct children. If the filter layout gets nested containers or more rows, those positions point at the wrong view, or at nothing, and the test breaks for reasons unrelated to browsing. I want the test to find those two controls in a way that survives layout restructuring, so it fails only when the filtering behaviour itself is wrong.

Right now pickMaximumPrice casts the root of filter.getMBinding() to a ViewGroup and clicks getChildAt(2). The bedrooms step does the same with getChildAt(5), toggling that view open and closed around clicking bedroomsRadiobutton7. Both assume the maximum-price row and the bedrooms header are direct children of the root at fixed indices. The layout is probably being reworked alongside this, since the commercial listing test is also dropping its workaround of labelling conditionRadiobutton1 by hand. Once the rows sit inside another container, the index lookups stop matching.

The two views have no id, so the binding has no named field for them. I don't want to add ids just for the test. The generated ActivityRealLaunchesFilterBindingImpl does keep references to bound views without ids, so I cast getMBinding() to it and use getMboundView3() for maximum price and getMboundView6() for bedrooms. The numbering is unclear. It is probably offset by one from the old child index because the root takes slot 0. I'll keep an inline comment so the next reader knows which control each accessor is. These accessors depend on how binding generation numbers the views, so I need to check that they still point at the right rows after the layout change. With ViewGroup no longer used, its import goes. The test should still show that the price dialog appears as "DialogSelectItemFragment" after the click. It should also show that opening bedrooms, choosing 5 and closing the section filters the launches as before.